In the action sheet list, rows that specify no background (bg of -1) sometimes show a background meant for another item. This happens after the recycled row view was last used for an item that had its own drawable. Rows without a custom background should always look like the default item layout, so the sheet renders consistently while scrolling or rebinding.

Right now getView in ActionDialogAdapter reuses convertView. When an entry's bg is not -1 it calls setBackground on item_tv with that drawable resource. When bg is -1 it does nothing. Because views are recycled, a row that once held a custom background keeps it after it is rebound to an entry that wants none. The clear fix is to restore the background in the else branch. The question is what to restore it to: null would wipe out whatever background common_action_sheet_item defines for item_tv, and that probably isn't wanted.

So when I inflate a fresh row, I capture item_tv's original background and keep it in the view's tag. On bind with bg == -1 I set that stored drawable back. This relies on nothing else using the root view's tag, which I still need to check. The captured drawable belongs to that one row, so it isn't shared across rows. A test should bind one position with a custom bg, rebind the same view to a -1 entry, and assert that item_tv's background is again the layout default.